The request codes and intent keys that link the publish screens, the image preview and the video editor are bare literals copied into each caller and handler. These are 1000 for preview, 33333 for video edit and the "position" extra. They only work while every copy happens to agree. If one side changes, a result or an extra is silently ignored and the user's edits are lost. Each screen's codes and keys should have one authoritative definition that every caller and every result handler shares.

Today PublishAlbumConfirmActivity starts ImagePreviewActivity with request code 1000 and puts the tapped index under the literal "position" key. ImagePreviewActivity reads that key back by the same literal, and a comment there notes that it matches POSITION. The confirm screen also starts VideoEditSavaActivity with 33333, and onActivityResult branches on those same numbers. The same 33333 appears in PublishAlbumFragment, in ImagePreviewAdapter and in ImagePreviewActivity's own result handling. Nothing ties these copies together. A typo or a renumbering in one place drops a returned LocalMedia list or a trimmed video without any error.

I'm putting each constant on the activity that owns the contract. ImagePreviewActivity holds POSITION and EDIT_IMAGE, and VideoEditSavaActivity holds VIDEO_EDIT. Callers then read the code from the screen they launch. I prefer this to a shared app-wide constants holder, because the activity that reads an extra or answers a request is the one that defines it. TCAudienceFragment's permission code moves to TCUtils.REQUEST_RECORD_PERMISSION on the same principle.

The values have to stay what they are now. Nothing else should move: the "VIDEO_DATA" and "Filename" extras stay as they are, and so does the RESULT_OK gate. ImagePreviewActivity needs an import of VideoEditSavaActivity. A quick test should check that tapping an image opens the preview at the tapped index. It should also check that editing in the preview replaces the list, and that a trimmed video comes back into both the confirm screen and the fragment.